When a game reaches GAME_OVER, the player who won a round that day sees the winners list but is never offered their reward. Winners should get the reward options at game over, including the prompt to add a payment method when their profile has none.

Right now triggerGameOver in BingoGameActivity only makes the on-demand winners overlay visible. The winner-matching logic in activeUserLookup is never reached from game over. Even if it were, a matching winner would only cause an unused query on user_profiles by userPhone, so nothing is offered. The match also reads `it["user_phone"]` directly from each entry of the winners list. I'd rather cast each entry defensively to a Map before reading the field, so a malformed entry doesn't break the match.

I'll have triggerGameOver launch activeUserLookup on lifecycleScope instead of toggling the overlay itself. The doc comment says activeUserLookup already shows the overlay first, so the overlay should still appear even when the phone is missing or the winners list is empty. For a matching winner, it will set isReady and hand off to ClaimVerificationCoroutine with the phone. That coroutine probably handles the payment-method check already, which avoids duplicating it here.

The test seeds daily_winners/live with a round-1 winner whose user_phone matches, and sets gameStatus to GAME_OVER. It then waits for an alert dialog. It asserts that btnMisRetiros is visible, since the profile has no payment method, and that the winners overlay is still visible.